The compass screen test only checks that the dial gets some animation after a sensor event, so it would not notice if the dial swung off-centre. The listener's comment also says the dial turns about its own centre, which is not what the pivot setting means. The test should confirm that the dial's centre stays in place, and the comment should describe the pivot correctly.

In `CompassAngleListener.onAngleChanged`, the `RotateAnimation` is built with pivot type 2 and value 0.5 on both axes. Type 2 is relative to the parent, not to the view itself, so the dial turns about its parent's centre. The comment claims the pivot is the image centre relative to itself. The two agree only because the layout probably makes the dial the same size as its parent; I still need to confirm that in the layout. I'll keep the code as it is and fix the comment to say what actually happens and why the result still looks right. Switching to relative-to-self would also be correct, but the current behaviour works.

The test should check the outcome, not just that an animation exists. I'll take the dial's animation, initialize it with the dial's size and its parent's size, and set the start time to 0. Then I'll read the transformation at 1000 ms, which is probably at or past the end of the animation, though the duration still needs a look. Finally I'll map the dial's centre through that matrix and assert it lands within 0.5 of where it started. One caveat: if the views measure zero in the test environment, the check passes trivially, so I'll make sure they have real sizes.